The shared UI components for auto-sizing text and for the vertical gradient line go by several names across screens (responsiveText, AutoResizeText, line, GradientLine, ColorsLine), and their parameter names differ too. The editor screen should use the single agreed names, so the codebase reads consistently and each helper is easier to find.

The editor fragment currently calls a lowercase `responsiveText` with a `textStyle` argument for the "edit_workout_parameters" header. In EditorItem it calls a lowercase `line` for the gradient bar. Other screens reach the same two ideas through `AutoResizeText` (imported from both `utils.text` and `ui.components`), `GradientLine`, and `ColorsLine(colorsList = ...)`. So the same concept has drifted into several names and argument conventions, and lowercase composable names break the Compose PascalCase convention.

The project is settling on `ResponsiveText` in `utils.text`, with a `style` parameter that matches the Material `Text` API, and on `Line` in `ui.components`, which takes `colors`. In this file the header call becomes `ResponsiveText` with `style`, and the gradient call becomes `Line`. Its positional list of `gradientStart` and `gradientEnd` stays as it is, provided `colors` is still the first parameter. That is worth a check. I also still need to check this file's imports and any remaining callers of the old names. There is no behaviour change to test; the check is that the project compiles and the header and gradient bar look the same as before.